The home screen has two problems. First, the next-prayer card goes stale while Home stays open. The countdown ring keeps ticking, but the prayer name and time on the card stay fixed at whatever they were when the screen was built. Once that prayer's time passes, the card still names it even though the ring has moved on to the next one. The card should always name the prayer the ring is counting down to, and show that prayer's time. Second, the on/off button on the Rahiq card opens another screen. It should switch the reminder on or off right there.

Today the one-second loop calls updateCountdown. That method computes the target from Now.nextMillis(p) and redraws the ring and the companion reminder line. It also calls Now.nextIndexForDisplay(p) but throws the result away. The hero card's prayerName and prayerTime are set only in build, and build runs only from onShow. So while Home stays open past a prayer time, the ring rolls forward and the card stays behind.

The cheapest fix is to use the value the loop already computes. Each tick, I set prayerName to PrayerCalc.NAMES at nextIndexForDisplay(p), and set prayerTime from formatMillis(target, TimeZone.getTimeZone(p.tzId())). The ring and the card then share one target per tick and cannot disagree. Rebuilding the whole view tree every second would also fix it, but it is wasteful and would flicker. Hooking a single rebuild onto the moment the prayer passes would need extra timing logic the loop doesn't need.

One edge case is the evening after Isha, when the next prayer falls on the next day. Whatever nextIndexForDisplay and nextMillis return there is what the ring already uses. Formatting a millisecond instant also depends on formatMillis keeping wall-clock time across a DST shift, which the calculation tests should cover. I'll update the header comment, because updateCountdown now rewrites the name and time as well.

The Rahiq button currently calls nav().push(3). Instead it will flip p.setRahiqEnabled, then call Scheduler.scheduleRahiqNext or Scheduler.cancelRahiq depending on the new state, then call nav().rebuild() so the label and style refresh.

The test should keep Home open, then shift the shown prayer's adjustment so its time is already past. After Isha it should shift Isha forward instead. Then it idles the looper one second and asserts the HeroCard's texts contain the current next name and its formatted time.